In SetAlarm's action bar setup, the menu label array has an unclear, meaningless name that makes the code harder to read next to its sibling icons and intents arrays. It should get a descriptive name so maintainers can see what it holds, with no change in behavior.

In initActionBar I build three parallel arrays for the action bar: icons holds the drawable, intents holds the Inbox_Activity intent, and the string array holds the menu text from R.string.inbox. The string array is called arr2, which says nothing about its contents and suggests a second array that doesn't exist. Since setMenuData takes this array together with icons and alarmLayout, a name that states its role makes the call read naturally. I'll call it labels, matching the plain-noun style of icons and intents.

This is a local variable inside one method, so renaming it touches only its declaration and its single use in the setMenuData call. Nothing else in the method refers to it. The existing comment about alarmLayout being inflated before initActionBar runs still applies and stays as it is. Behavior doesn't change, so no new test is needed. The action bar should still show the inbox entry, icon and header text exactly as before.